When the audio tag bridge gets a read call with missing or malformed arguments, or a write call whose source or patch is invalid, it throws on the calling thread instead of answering the Dart side. Flutter callers should receive a proper coded error reply instead.

Right now readTags casts call.arguments to a map and, when that fails, throws a CodedStateException("invalid_source") directly from the method handler. writeTags calls prepareWrite on the calling thread, and that function copies and tags the file before anything goes to the executor. So an invalid source or patch throws there too, and nothing ever calls result.error. The caller gets no coded reply. The background paths already route failures through replyError, so the synchronous failures should do the same. In readTags I use an elvis return with replyError. In writeTags I wrap prepareWrite in try/catch on Throwable and return replyError.

This has to happen before pendingWrite and flutterResult are assigned. Otherwise a failed prepare would leave stale state behind, and the early return avoids that. The comment above the assignment also needs updating to say that the synchronous failure is answered by replyError. A test should send null or non-map arguments to both methods and an invalid patch to writeTags. It should assert that exactly one error reply arrives with the expected code and that no pending write remains.